Every screen in the widget SDK extends a base class named BaseActivity2. That name is unclear and suggests an older BaseActivity still exists alongside it. The shared base activity should simply be called BaseActivity, and every activity, including ValnetiaLoadingActivity, should extend it under that name.

ValnetiaLoadingActivity extends BaseActivity2<LoadingBaseBinding> with ScreenType.LOADING and false. Almost every other screen uses the same base with its own ScreenType and flag, for example ScanQrActivity, AddCardActivity, TransactionCheckActivity and the menu selectors. The trailing "2" tells a reader nothing. I want the class to carry the plain name BaseActivity in com.valnetia.mobilewidget.core.base. I am not adding a typealias or a deprecated subclass: the SDK's own activities are the callers I know of, and a simple rename keeps one name in use. One thing still needs a look. AddCardActivity and ValnetiaLiveChatActivity are public, so an integrator may subclass AddCardActivity and see the base type through it.

In this file I only change the import and the supertype. The constructor arguments stay the same, and so do the view model notes and the flows. The same mechanical edit applies to every subclass. The base class file itself also has to be renamed, and I need to check that no other BaseActivity is left in that package that would clash. A compile of the whole module is the real check. Beyond that, an existing screen test that launches the loading activity is enough to confirm behaviour is unchanged.